The high-score word screen still overrides the old lifecycle hooks, finishPage, loadData and bindLayout. The shared activity base now uses the standardized initLayout, initData and exitActivity names. The screen needs to follow that template so it compiles and keeps behaving the same way, including its top-slide exit.

JijingHighScoreWordActivity extends PandaBaseGeneralActivity and overrides finishPage, loadData and bindLayout. finishPage calls finish and then ActivityTransitions.finishFromTop. loadData reads the intent extras "levalnumber" and "part". bindLayout sets activity_jijinghighscoreword. The library's BaseGeneralActivity now drives onCreate through initLayout, onCreateExtras, initViews, initData and initListeners, and it offers exitActivity for closing. The old names therefore no longer match anything, so the @Override annotations fail, and if they were dropped the hooks would silently never run.

I'll rename each method to its counterpart and leave the bodies alone. That keeps the finishFromTop animation, which the default exitActivity lacks because it only calls finish. PandaBaseGeneralActivity probably needs a check to confirm it doesn't still declare the old names. Callers that invoke finishPage, such as back buttons in this activity, also still need a look. A test should confirm that the layout is set before initData reads the extras, and that exiting still slides out from the top.